ScanView crashes whenever a recognition or frame listener is registered. Its result and frame callbacks throw a NullPointerException as soon as a listener exists. Delivering a scan result or camera frame should finish normally so that scanning keeps running.

In ScanView, both onResult and onFrame get an iterator over their listener list (recognitionListeners or frameListeners). If the iterator has an element, they pass it to E_2.a, an unclear helper imported from androidx.appcompat.app. They then cast the result to BarcodeResult and end with throw null. So one registered listener turns every result or frame into a NullPointerException. No listener type in the project is implemented, so there is no real method to dispatch to. Defining a new listener interface only to call into nothing would add surface with no caller. The simplest fix is to drop the E_2.a call and the throw, leave a short note, and remove the import.

RecognitionEngineThread has the same pattern in its two scanCallbackRef blocks, and those need the same fix. Its message case 26 currently discards msg.obj and sets the scan callback to null. It should pass msg.obj through, cast to ScanCallback. The BarcodeResult cast stays in ScanView and probably deserves a look for non-barcode results. A test should register a listener, deliver a result and a frame, and assert that neither call throws.